Composite search results show the wrong trailing row after a new search. When a fresh search's first page comes in, the code still looks at the last row of the previous result list. If that row was a try-all or end row, the new results can end up without their own trailing row. With try-all turned off, the end row is also attached to the old list instead of the arriving page. The trailing row should come from the current result set, and a new search should never inherit state from the old one.

Today onLoadFinish reads the last element of dataList into lastVistableDataList whenever the list is non-empty, whatever the page. That value decides whether to append a TryAllContentViewModel (try-all on) or an EndViewModel (try-all off). On a first page the incoming data replaces what is shown, probably through the base class, so the old last row is stale. A previous search ending in a try-all or end row then suppresses the trailing row for a new single-page result. I only consult the shown list when pagingResults[0] exists and is not a first page. On first pages lastVistableDataList stays null, so the trailing row is judged on the incoming page alone.

The try-all branch also sets pagingResults[0].isFirstPage = false before adding the row. That probably forced an append instead of a replace. It is no longer needed, and it would wrongly stack a fresh first page onto old results, so I drop it. The try-all-off branch mutates dataList.getValue() and posts it, then the incoming data is probably merged as well. That puts the EndViewModel in the old list and leaves the order up to timing. I add the EndViewModel to data instead, the same way the try-all branch does. The SHOW_CONTENT post stays as it is.

Edge cases: an empty last page with try-all off still gets no end row, because !isEmpty remains in the condition. A later page still checks the shown tail, so a second trailing row is not appended. A test should run a search whose last row is an EndViewModel, then a new single-page search, and check that the new list ends with exactly one end row. It should do the same for the try-all row, and check that isFirstPage is left unchanged.